MainActivity is hard to read and maintain because it is written against short, opaque names: a base class n_2, a manager type k0_2 obtained from I.j(), and calls like c.f(), t(...), k() and b(...). Nobody can tell at a glance what the activity extends, how it forwards activity results, or how it registers its back handler. I want this class expressed through the normal AndroidX and project names, with behaviour unchanged. It should match the fragments and listeners that are being cleaned up alongside it.

Today MainActivity extends n_2 and keeps a k0_2 field set from I.j(). In onActivityResult it loops over I.j().c.f(), cast to a List of Fragment, and calls t(requestCode, resultCode, data) on each fragment. At the end of setup it takes k() as an androidx.activity.z_2 and passes a d0_2 callback to b(). From how these are used, they are probably the support fragment manager, its fragment list, the fragment's onActivityResult, the OnBackPressedDispatcher and addCallback. EditProfileImageFragment now overrides onActivityResult where it used to override t, and d0_2 reads activity.fragmentManager as a FragmentManager. So the names have to line up here too, or the activity stops compiling against them.

I'll make the base class ToolbarActivity and use FragmentManager from getSupportFragmentManager(). The loop will go over getFragments() and call onActivityResult, and the back callback goes through getOnBackPressedDispatcher().addCallback. I'm renaming rather than wrapping the old names in adapters, because the sibling files already moved to the readable names. Two parallel vocabularies would be worse. d0_2 keeps its name for now, so its import stays.

The dispatch semantics must not shift. Every result still reaches every listed fragment, and each fragment still filters its own request code, such as 2 in EditProfileImageFragment. The field is still initialised at construction time, so I should check that ToolbarActivity makes getSupportFragmentManager() usable that early. A test should pin three things: a result with code 2 still updates the profile preview, and other codes are ignored. Back with an empty back stack still finishes the activity.